The notification-clean landing page writes its on/off switch through the ad preferences helper, even though the switch is a feature setting and not ad state. It also asks the general notification helper whether listener access is granted, while the settings screen's switch uses a different gate. Its analytics and the code it passes to the clean screen come from a field that differs from the one the clean screen's listeners use. Both screens should use the same preferences store and the same access check, and every event should carry the same function code, so the funnel reports line up.

Today the landing activity's onClick walks a fixed ladder. If listener access is missing, it sets returnFromSettings and sends the user to the listener settings page through NotificationHelper. Otherwise, if notification permission is missing, it calls requestNotificationPermission. Otherwise, if ConfigPrefs says the switch is off, it stores key_fc5_notification_clear_enable under "__global_config__" through AdPrefs, starts FC5NotificationCleanActivity, sends the switch-changed broadcast and finishes. onActivityResult repeats that last sequence for request code 1022 when the result is RESULT_OK. For 1005 it re-runs the same checks and simply returns if access is still missing. Every analytics call and every start call passes funcCode.

The settings screen's switch listener checks listener access through NotificationAccessChecker and writes the same key through Prefs. The clean screen's item and clean-all listeners are being moved from resultType to resultFuncCode. Left alone, the landing page would be the odd one out. It would use a different access gate, a different preferences entry point, and a different field to tag its landing_page_show, landing_page_button_click and notification_permission_show/enable events. The first two could drift apart in behaviour. The third makes it hard to join landing-page events to the clean screen's events by function.

So I move the landing page onto the same three things. Listener access goes through NotificationAccessChecker.isGranted and openSettings. The switch is written through Prefs.putBoolean with the same key and scope strings. resultFuncCode is used everywhere funcCode appeared: the event parameters and the code handed to FC5NotificationCleanActivity.start. One alternative is to keep NotificationHelper here and point the settings listener at it. But then the notification-clean screens would depend on the app-wide ntf helper for a single yes/no question, and the settings listener already uses the checker. Using the checker on the landing page too means both screens answer "is access granted" the same way. The NotificationHelper import becomes unused and goes.

The control flow must not change. The order stays listener access, then notification permission, then the switch, and each click still moves at most one step. If all three already hold, the click only logs. The switch is still written before the clean screen starts and before the broadcast goes out, so both see it enabled, and finish still removes the landing page. On 1005 with access still missing, the method still returns without doing anything, so the user can tap again. On 1022 with a result other than OK, the existing else branch is kept.

A few things still need a look. I need to confirm that resultFuncCode is a field the activity can reach, probably from BaseFunctionActivity, and that it holds the value the old funcCode did for this flow. If it doesn't, the clean screen could be started with the wrong code. Prefs.putBoolean must take the same three arguments as AdPrefs.putBoolean, and ConfigPrefs.isFc5NotificationClearEnabled must read from the same store Prefs writes to. Otherwise the switch would look off straight after being turned on. The proceed path uses resultFuncCode for landing_page_show as well, so that one is covered by the same change.

A test should check the one-step-per-click ladder under each combination of access, permission and switch state. It should check that turning the switch on stores true under key_fc5_notification_clear_enable and "__global_config__" before the clean screen is started. It should also check that a 1005 return without access does nothing, and that 1022 with RESULT_OK enables, starts and finishes. Finally, every logged event should carry the name of resultFuncCode, matching what the clean screen's listeners now log.